The setup of KeysTest (and SnippetsTest) saves a hard-coded LOCAL secret key into KeyStorage before every test. These tests should not carry this duplicated crypto fixture. Their setup should include only what they actually depend on, so it stays short and consistent.

Right now the setup clears the AppSettings and SessionManager singletons and calls LauncherTest.bindSessionService(). It then builds a 32-byte array with only the first byte set, wraps it in a SecretKeySpec for "AES", and saves it through KeyStorage under KeyType2.LOCAL. The comment gives the reason: identity passwords are stored encrypted with the local key. The same block sits word for word in SnippetsTest. I believe these tests no longer need the key seeded here. It is probably provided by the shared service-binding path, or the identity code these tests exercise does not reach it. I still need to confirm which of the two it is.

I'm removing the block from both files together and leaving the rest of the setup untouched: the singleton resets, bindSessionService(), and the onboardingShownKey preference. I'm not adding a shared helper, because the point is to drop the fixture, not to move it. The test that pins this down is simple. KeysTest and SnippetsTest must still pass, especially any case that saves or reads an identity password. If one fails on a missing local key, the key is still needed somewhere, and I should look at where it ought to come from.